Code that passes one-argument functions around uses a type and method whose names are unclear (l_2 with a method k), and the helpers tied to them are just as unclear. Swap in the standard Kotlin function type, so the code is readable and works with Kotlin callers.

At present AbstractKeyedKey holds a safeCast of type l_2 and calls its k method in tryCast. It then casts the result to EncodingToken.Element, and that cast throws ClassCastException for anything that is neither an Element nor null. Nobody reading l_2 and k can tell that this is simply a one-argument function. The same pattern runs through the other classes that take or implement l_2, such as KeyedAccessor, MapperFunction, ValidatingTextWatcher and ForegroundTracker. So I am replacing the type everywhere with kotlin.jvm.functions.Function1 and its invoke method, rather than wrapping or aliasing it. An alias would keep two names for one concept alive.

In this file, the import, the field, the constructor parameter and the call in tryCast change. The cast and its behavior stay as they are. Any class that implements l_2 must now implement Function1 and override invoke, and any constructor caller must pass a Function1. Those remaining callers still need checking. A test should confirm that tryCast returns the element when safeCast's invoke returns it, returns null when invoke gives null, and still throws ClassCastException when invoke returns something that is not an Element.